The deferred form-property method in TASK12 is called replFormProperties, yet it runs only in the non-REPL branch of run. The name misleads anyone who keeps it in sync with the REPL branch. It should get a name that matches its role, with the frame dispatch labelled to match.

Today TASK12.run sets the form properties inline when in the REPL. Otherwise it queues a Promise over replFormPropertiesThunk, a ModuleMethod on the frame with index 17. That method calls the static TASK12.replFormProperties, which repeats the same setAndCoerceProperty$Ex calls. The "repl" prefix is wrong, because this is the path taken outside the REPL. The comments already warn that both copies must be edited together, so a misleading name makes that pairing harder to follow. I'm renaming it to formProperties, along with its thunk field, and keeping the dispatch index 17 unchanged.

In TASK12$frame, case 17 has to call TASK12.formProperties() in the apply0 switch. Its label in the match0 switch also changes, so the labels still line up with the ModuleMethod indices. The ModuleMethod name stays null, so no runtime symbol lookup depends on the new name. I should search for any other references to the old name that still need updating. A test should check that launching outside the REPL still applies the same form properties through index 17.